The BLE SDK classes that our device-binding code depends on have unreadable names. The GATT service and characteristic types, the request type and its failure reason all go by short, unclear identifiers, so the receivers that handle service discovery and failed requests are hard to follow and easy to misuse. Anyone reading the retry-on-timeout logic has to look up what each letter means. The SDK's service, characteristic and request types, including the request kind and failure reason enums, should carry descriptive names everywhere the app uses them. Runtime behaviour must stay exactly as it is.

This receiver does two things with SDK types. When services are discovered, it asks `activity.mBle.getServices(deviceAddress)` for a list of `l_2` and returns early if that list is null. It then walks each service's `getCharacteristics()` list of `k_2`, matching UUIDs against `BleConstants.bindPhoneCharacteristicUuid`. On `com.xtremeprog.sdk.ble.request_failed` it casts the serializable `REQUEST` extra to `m_2.b`. For `CONNECT_GATT` or `DISCOVER_SERVICE` it reads the `REASON` int, which defaults to 0, and compares it to `m_2.a_2.TIMEOUT.ordinal()`. On a match it stops scanning and fetches the `IBle` from the `App`. None of that logic is wrong. The trouble is that the names say nothing, so a reader can't tell which is the service, which is the characteristic, and which nested enum is the request kind and which the fail reason.

I'm renaming the SDK classes themselves rather than wrapping them. Java has no type aliases. A thin subclass or adapter layer would mean casts at every `getServices` and `getCharacteristics` call site and would leave the opaque names in the SDK. So `l_2` becomes `BleGattService`, `k_2` becomes `BleGattCharacteristic`, `m_2` becomes `BleRequest`, and its nested enums become `RequestType` and `FailReason`. The code that uses them changes only in imports and type names.

The risky spots are serialization and ordinals. The request type travels as a serializable extra, so the SDK code that puts `REQUEST` into the broadcast intent has to be renamed in the same step; I still need to check that sender. The reason check relies on `TIMEOUT.ordinal()`, and a missing extra reads as 0. The renamed `FailReason` must therefore keep its constants in the same order, or the retry condition quietly changes meaning. The null guard on the service list stays in place.

Other places need the same treatment. The V1 receiver has similar discovery and request-failed logic. `BleBroadcastReceiver` keeps many `k_2` fields, plus a local in `sendTempUnitCommand`. `MyDeviceVersion1Activity` and `MyDeviceVersion3OldActivity` hold characteristic fields. The SDK package also has to be searched for any leftover references. The build will catch anything I miss. A test should fire `request_failed` with `CONNECT_GATT` and the `TIMEOUT` ordinal and check that the scan stops and a retry follows. It should show that other request types, or other reasons, only log. It should also confirm that service discovery still finds the bind-phone characteristic.